The photo-live navigation view still calls the old names on the more-menu panel and activity. Those APIs have been renamed across the photo-live module, so this code falls out of step and likely fails to compile. It should be updated to the current names so the more menu keeps working.

In PhotoLiveNavigationView, the code that builds the more menu creates a MorePanel the first time it is needed. It sets the activity as the panel's listener through setClickListener. Its popup onShow callback calls activity.showMoreMenu(). The module is renaming things around it. PhotoLiveView's more-button click now calls activity.openMoreMenu(), and MorePanel's listener setter probably becomes setListener. This file has to follow both renames or it will not build against the new signatures.

I am only changing the two call sites and not adding compatibility aliases, so there are no duplicate names to maintain. Behaviour should stay the same: the panel is still built only when morePopupWindow is null, the activity is still the listener, and onShow still opens the menu through the activity. I still need to check that the activity type still satisfies the parameter type setListener expects, and that no other callers use showMoreMenu. A test should confirm that showing the popup triggers openMoreMenu exactly once.